When a refining recipe completes in this menu, the ingredient in slot 0 is left behind. Only slots 1 to 7 are emptied, so the first input is never consumed. It can be reused for free and stays in the grid. Crafting should consume all eight input slots, 0 to 7, and leave only the recipe in slot 8.

Right now, once ErZhuanTongPiGuZhiZuoProcedure has written its outputs, it empties slots 1 through 7 and then calls broadcastChanges once. Slot 0 is also an input, but nothing clears it, so it survives every craft, and the comment before the block describes that as intended. The other refining procedures have the same pattern and get the same correction, so the fix should look the same everywhere. The recipe in slot 8 must still be left alone.

The simplest fix is to clear slot 0 inside the same guarded block as the other seven, before the single broadcast. Then one broadcastChanges call still covers every cleared slot. A separate clear with its own broadcast would only add traffic. The comments need updating to say "0 to 7" and "eight clears". A test should run a matching recipe and check three things: slots 0 through 7 end empty, slot 8 is unchanged, and the outputs written earlier stay intact.